The device screen tests can check that a lock's sync writes the door file and reads the lock's audits, but they cannot check that those audits actually reach the cloud. We need a way for a test to look up what the cloud holds for a named device, covering both activity and diagnostic audits, so a sync test can assert the audits were posted.

DeviceScreens already has a helper that fetches the site's device list with DeviceService.getDevicesList("40"), waits with waitFor until one value arrives, and returns the device names. There is nothing that asks the cloud for audits, so a sync test can only watch the local lock's audit count drop to zero, which doesn't prove the upload succeeded. I'll add a protected helper next to the names helper. It fetches the same list, picks the web device whose name matches, and for every AuditRequest.AuditType value calls AuditsService.searchAudits(web, type, 1). It waits for one emission each time and concatenates the response bodies, with orEmpty so a null body counts as zero audits. Querying every type means I don't have to guess which category the lock's entries land in.

If no device has the given name, first throws, and that is a fair failure for a test. I pass page 1 only, so with many audits the count may be partial. The new test therefore asserts at least two audits, after adding two to the lock and waiting for the sync to finish.